Several screens, including the wishlist, the login screens and the splash screen, check connectivity by reading the state of the mobile network and the Wi‑Fi network directly. On devices that lack one of these network types, such as Wi‑Fi‑only tablets, the system can report no information for that type. The app then probably crashes with a null pointer error before any network message appears, and it can fail as early as the splash screen. The checks should run without crashing on such devices and behave as they do today wherever both network types exist.

In the wishlist screen, connectivity is checked in three places: a general check that sets isInternet or shows a "Connection Failed!" toast, the item-click handler that opens the detail screen, and the delete handler. Each one calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() several times. Types 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and CONNECTED or CONNECTING on either type counts as online. If neither is online and either one is DISCONNECTED, the screen shows a toast or a Snackbar. In the two click handlers the check only warns, and the detail screen opens or the delete request goes out either way.

The problem is the chained getState() call. getNetworkInfo(int) returns null when the device has no network of that type. On a device without a mobile radio, the first comparison throws before any other comparison runs. The same pattern appears in Login, Log1, SplashActivity and CHIT_Login. Log1 uses the named constants instead of 0 and 1, and CHIT_Login has an inverted form built from != comparisons. Splash runs on launch, so an affected device may never get past the first screen.

I plan to put the lookup behind one static method, state(ConnectivityManager, int), on the ConnectivityReceiver class. Each call site then swaps connec.getNetworkInfo(n).getState() for ConnectivityReceiver.state(connec, n), and the comparisons stay the same. I considered two alternatives. The first is a null check at every call site, but that would mean dozens of edits across the screens, each one a new chance for a mistake. The second is moving to getActiveNetworkInfo or network capabilities. That is probably the better long-term direction, but it would change which states count as online, and I want to fix the crash without changing behaviour. A single helper keeps every condition as it reads today and puts the null handling in one place. Each file needs only the new import.

The return value for a missing network type is the edge case that matters. If the helper returns null, every == comparison on that type is false. A Wi‑Fi‑only device then decides entirely on its Wi‑Fi state. That is correct for the online branch, and the DISCONNECTED branch still fires when Wi‑Fi is down. In CHIT_Login's inverted check, the != comparisons on a missing type become true, so its result again depends only on the type that exists. If both types were missing, neither branch in the wishlist would fire, and isInternet would keep its earlier value. I still need to look at what that value is.

Behaviour on devices that report both types must not change at all. The helper should return exactly what getState() returns whenever the info is present. I will not touch the call order or the short-circuit structure. Only the expression that produces each state changes. Other files probably use the same pattern, so I should search the project for any remaining getNetworkInfo(...).getState() chains and convert them all in the same way.

A unit test with a mocked ConnectivityManager should pin down the helper itself. It should return the real state for each type that exists and the agreed value for a type that returns null, without throwing. A test at the screen level should cover a device where type 0 returns null and Wi‑Fi is CONNECTED, which must count as online. The same device with Wi‑Fi DISCONNECTED must show the network warning. A device with both types present must give the same results as before.